The reference-file generator exits with status 0 when no target directory is given, and it swallows any failure by printing only the exception message. Scripts calling it can't tell success from failure. Both cases should report failure through a nonzero exit status, and a failure should show enough detail to diagnose.

Right now makeReferenceFiles.main prints "Requires target directory as first argument." and then calls System.exit(0), which reports success for a usage error. The whole loop over sctdaqNormalTestNames sits inside one try block. Its catch prints only e.toString() and then falls off the end of main. That also means a normal exit status, with no stack trace to show where it broke. A wrapper script or build step that checks the exit code will go on as if the reference files had been written, even when some were never produced.

I'll change the missing-argument path to exit with 1. The catch will call e.printStackTrace() and then System.exit(1). I'm keeping the single try around the whole run rather than catching per file, because any failure still ends the run, and only how it is reported changes. The comments above the argument check and the try need updating to match. A test should check that running with no arguments gives status 1. It should also check that an exception during writing, for example an unwritable target directory, gives status 1 and a stack trace on stderr.